The water history card builds its totals with a nutrition-style object, so the need, drunk and remaining millilitres and the chart percentage come from fields named proteinGrams, fatGrams, carbGrams and kcal. The water data should be modelled with water-specific names so it reads correctly and is easier to maintain.

Today the default branch of ApiDeserializer reads "need", "drunk" and "remain" (plus further fields) from the JSON object and passes them to the DayTotals constructor. ZenlaRexAdapter then reads these back through DayTotals fields. It feeds kcal and fatGrams to the chart and shows proteinGrams, fatGrams and carbGrams as need, drunk and remaining. It also sizes the glass icons from proteinGrams. The values are probably right, but the names are misleading. Anyone touching this has to know that "protein" means millilitres needed.

I will point the deserializer's fallback at a dedicated WaterTotals holding needMl, drunkMl, remainingMl and percent. I am not renaming DayTotals's fields, because other code probably still uses it for food totals. The constructor argument order has to stay need, drunk, remain, then percent. The class comment about the fallthrough type needs updating too. The adapter's GsonFactory call and field reads must switch to the new type. A test should deserialize a sample "water" object and assert each field lands in the matching property.